DateUtil offers two extra names, formatTime and castToYMDHMS, that do exactly what format does. Callers pick one at random, so the same date format looks like three different operations. Callers should use one obvious name, and that name should say what the output looks like.

Today formatTime and castToYMDHMS both just return format(time), which produces "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The only difference is in their doc comments. One notes that pushed messages are dated this way. The other notes that the first 10 / 7 characters are the day / month. The push handler calls formatTime for creatTime and messageId. The service list screen calls castToYMDHMS and takes substring(0, 7) and substring(0, 10) of the result. I keep format because it is the plain name, and I fold both comments onto it. The substring offsets that callers rely on are worth recording where the format string is defined.

Deleting the wrappers means every caller switches to DateUtil.format. That covers PushMessageHandler and ServiceListActivity, and probably other places that still need a search before the build will compile. Behaviour is unchanged, so a test only has to pin that format of a fixed timestamp gives the expected string and that characters 0–7 and 0–10 give the month and the day.